Several signed-in tests each carry their own identical copy of a private `partnerLogin` helper. These include the progress-upload worker test, the favourite, reader finish and bookmark tests, the release download test and the purchase test. The helper signs the fixed test user in against the stub server and returns an OAuth credential. Keeping the copies in step is tedious and error-prone. I want one shared sign-in that every such test calls against its stub server, with the same behaviour as today.

In this test, `partnerLogin(factory)` runs the whole partner sign-in inside `runBlocking`. It fetches a `PartnerLoginContext` through `PartnerContextCoroutine` and posts the handle with the username "anna" and password "anna123" to `partner/login` on a non-redirecting OkHttp client. It then exchanges the handle through `AuthenticateOpenIdHandleCoroutine` for an `OAuthCredential`. It reads the server from `server!!`, because here `server` is nullable and only started partway through the test. The other signed-in tests hold the same body, and they differ only in whether they write `server` or `server!!`.

My plan is to move the helper into one shared place as an extension on `BeatStubServer` that takes the `RetrofitFactory`. This drops the hidden dependency on a field called `server`. Each caller then states which server it signs in against, and this test's nullable field is handled once at the call site with `server!!.partnerLogin(factory)`. An extension reads better than a free function taking both the server and the factory, and it suits the `server.partnerLogin(factory)` form used by the other callers. Each test gains an `import signin.partnerLogin`.

The order here matters. The server has to be started before sign-in, and that stays true because the call still comes right after `BeatStubServer(...).start()`. Once the private copy is gone, some imports it needed may be left unused, such as `FormBody`, `OkHttpClient`, `Request` and the mapper and coroutine classes. I still need to check each file for these. The existing assertions already pin the behaviour down: the worker returns success and the saved state for "u-100" is cleared. They should pass unchanged.